Callers set callbacks and properties on buttons, links and options through suffixed setter names such as setExecuteCallback_2, setIsEnabled_3 and setAccessibleDescription_2. These names are unclear and inconsistent with the rest of the API. Call sites should use the plain names setExecuteCallback, setIsEnabled and setAccessibleDescription, so the code reads clearly and callers do not have to guess which numbered variant to use.

This class builds close buttons for two sticky toasts: one when creating the test run in the database fails, and one reporting how long the run took. Each button is wired with setExecuteCallback_2 and a lambda that calls toaster.hideStickyToast(). The behaviour is fine. The suffix means nothing to a reader, and it does not match the plain setExecuteCallback being adopted across the codebase. The same cleanup runs through many other call sites, including MetaButtonImpl, MetaLinkImpl, option classes and dialogs. Some of those also use setIsEnabled_3 and setAccessibleDescription_2.

Here the change is only the rename at both toast sites. The lambda, the text, the image and the toast style stay as they are. I still need to check that the plain setExecuteCallback on MetaButtonImpl accepts a lambda of this shape and returns something compatible with the chained uses elsewhere. Once every call site compiles against the plain names, a test that triggers either toast's close button should still hide the sticky toast.